In the "my comments" list adapter, the reply and delete buttons on each row hand their callbacks whatever getAdapterPosition() returns. A tap that lands while a row is being removed or rebound can therefore report NO_POSITION, and the host then works with an invalid index. Reply and delete taps on a row with no current position should be ignored, as row taps already are.

In ItemViewHolder the row click already checks getAdapterPosition() against RecyclerView.NO_POSITION and checks for a null listener. The tv_huifubt and iv_pinglun click handlers skip both checks. They pass getAdapterPosition() straight to onItemAnswer and onItemDelete. While a row is detached, or during a pending layout after a removal or a data-set change, that value is NO_POSITION (-1). The host would then index its list with -1, which probably throws or acts on the wrong comment. Delete is the riskiest case, because repeated taps during the removal animation are likely.

I'll read the position once into a local, make each callback only when it is not NO_POSITION, and pass that same local through so the check and the call use the same value. I'm deliberately not adding a null-listener check to these two handlers. That leaves their behavior for a null listener unchanged, and the constructor comment has to say exactly that: row taps check both, reply and delete check only NO_POSITION. A test should confirm that a reply or delete tap on a holder with no adapter position never invokes the listener, and that a tap on a bound row passes the right position.